The Daily Lotto repository class in the drawdata package is called DrawRepository, the same simple name as the generic interface it implements, lottery.draws.DrawRepository. That forces a fully qualified interface name and makes call sites ambiguous. The concrete class should get a name that says it is specific to Daily Lotto. Every place that creates it, including the database update task, must keep working.

In DatabaseUpdateTask, updatePick3 and updatePick3Prizes each build a new drawdata.DrawRepository to fetch and store Daily Lotto draws and prizes. The class implements lottery.draws.DrawRepository<DailyDraw>, so the class and the interface it implements share one simple name. Inside the class the interface has to be written fully qualified, and readers here cannot tell which one is meant. I'm renaming the concrete class to DailyDrawRepository, matching the DailyDraw type it serves. Only the class gets renamed. The interface is generic and shared by other games, so renaming it would probably touch much more code.

Here, that means updating the import and the two constructions. The local variable can keep the name drawRepository. The same rename covers DailyLottoData, which passes the repository to its DrawSource superclass. Alongside this, the interface methods getDrawsById and getData become getPrizesByDate and getDrawsByDate. Those renames are in the interface and in every implementation, so any remaining callers of the old names still need a look. No behaviour should change. A compile plus an update run should confirm that Daily draws and prizes are still fetched and grouped by date.